The family share sync service is still written against the old client sync library API: an abstract client sync service built by a client sync service builder, an injected DvApi provider, and setters for the service endpoint, user id and sync name provider. The library now offers a different builder and sync handler, with renamed settings and a different way of supplying the API and the credential. The service must be moved onto the current API so that it builds and family share vault syncs keep working. The same repository, database, sync result, family share URL, owner id and repo name must still reach the sync.

Today `buildSyncService` takes the injected `ClientSyncServiceBuilder` and sets the repository, writable database, sync result, service endpoint (the family share URL as a string), user id (`familyShareApi.ownerId()`), a `Provider<DvApi>` and a `Provider<String>` sync name provider. It returns an `AbstractClientSyncService`. The intent handler sets the repository type to "Family Share", calls `sync(familyShareApi.repoName())` on the result, and then sends the success broadcast. The problem is that this service is written against a builder and service shape that the client sync library no longer presents in that form.

The replacement is `SyncTaskBuilder`, which produces a `BaseSyncHandler`. Most settings map across directly. The endpoint becomes `setDvAddress`, still fed from `familyShareUrl().toString()`, and the user id becomes `setUserUid`, still fed from `ownerId()`. The repository, database and sync result setters keep their names. I change the return type of `buildSyncService` and the local in the handler to `BaseSyncHandler`. `sync(repoName)` is still called on that local, and I have to confirm the handler exposes that method with the same meaning.

Two settings need more care. The builder's `setDvApiProvider` now expects the `DvApiModule_ProvideDvApi$dvapi_releaseFactory` type, not a generic `Provider<DvApi>`, so the `dvApiProvider` field has to change type. The form of that name is unclear. Whatever injects this field has to supply that factory, and that wiring still needs a look, or the field will stay null at runtime. The sync name provider is gone. The builder instead takes `setAuthorizationToken`, which I feed with a method reference `this.syncNameProvider::get`. I don't convert `Provider<String>` wholesale, and I don't read the value once at build time, so the token is still resolved lazily each time the handler asks for it. I should check that the string this provider yields is what the new API expects as an authorization token, and not only a display name. If it is not, the sync will fail on authentication rather than at compile time.

I could build a fresh builder per call instead of reusing the injected field. I keep the existing structure so that this stays a type and API migration with no other behavior change. The field's type becomes `SyncTaskBuilder`, and so does the local alias in `buildSyncService`. The imports swap accordingly, and the `DvApi` interface import is no longer needed.

A test should mock `SyncTaskBuilder` and check a few things. It should get the given repository, database and sync result, the URL string from `familyShareUrl()`, the owner id, and the exact injected factory. The supplier passed to `setAuthorizationToken` should return whatever `syncNameProvider.get()` returns when it is invoked, and `get()` should not be called until then. The built handler's `sync` should receive `repoName()`, and the success broadcast should follow.